The snowfall effect's setup and star-randomizing code uses names that say nothing about what they hold. Examples are `maxlayer` for the number of flakes a layer gets, `seti` for the helper that paints a gray level, and `offsety` for what is really a speed multiplier. The helper also spells out three identical r, g and b locals. Anyone reading or tuning the layer counts, gray levels or fall speeds has to work out the meaning from the arithmetic. The names should state their purpose so the code can be followed and adjusted safely. Behaviour must stay exactly the same.

Right now the layer loop in SnowFallEffect gives every layer except the last 60% of the remaining flakes, via `(int) (0.6 * remstars)`, and the last layer takes whatever is left. That count sits in a variable called `maxlayer`, which reads like a layer index or an upper bound. It is really the size of the `mStars[i]` and `mStarCoords[i]` arrays. The gray helper `seti(Paint, int i)` copies `i` into `r`, `g` and `b` before calling `Color.rgb`. Both `randomizeStar` and `resetStar` compute a value they call `offsety`, but it never offsets a y coordinate. It only scales `vy`, from 0.95 to 0.9995 in one method and from 0.90 to 0.999 in the other. The confusion comes entirely from the names.

I'll rename `maxlayer` to `numLayerFlakes`. I'll rename the helper to `setGray` with a parameter called `level`, and pass `level` straight into all three `Color.rgb` arguments. I'll rename `offsety` to `speedFactor` in both methods. I could pull the speed-factor expression into a shared helper, but the two methods use different divisors and bases on purpose, and the comment documents both ranges. Merging them would hide that difference, so I'll keep the two expressions. The gray formula `165 + 90 * (i + 1) / (float) mNumLayers` and the `0.25f` slowdown constant stay untouched.

ParalaxStarfield has the same copied structure, with its own `maxlayer`, `seti` and `offsety`. It should get matching names, using `numLayerStars` there, so the two classes stay parallel. WarpStarfield's `naumstars` and `offset` parameters suffer from the same kind of naming, and it makes sense to fix them as well. `setGray` is private, so nothing outside the class should call it. I'll still search the project to confirm that no reflection or copy depends on `seti`.

Since this is purely a rename, any test should check that behaviour is unchanged. With a fixed total and layer count, the per-layer array sizes should still follow the 60%-of-remaining split, and the last layer should take the remainder. Each layer's paint color should keep equal r, g and b at the same gray level. With a seeded `Random`, the `vy` values from `randomizeStar` and `resetStar` should match what the current code produces.